The channel pager screen rebuilds itself whenever the theme or language setting is touched, even when the value the screen is already showing has not changed. That makes the screen flash and reload for no visible reason. It should be recreated only when the theme or language actually differs from what it was built with.

Today onSharedPreferenceChanged calls recreate() whenever the changed key is "active_theme" or "language", and nothing else. It never checks whether the value differs from the one the activity was created with. That is a weak signal for two reasons. A notification for one of those keys does not show that the screen looks wrong. And a wholesale change such as clearing the preferences may arrive with a key the check does not match, so a real change could be missed. What I care about is whether the theme and language this screen was built with still match the settings.

So I will take a snapshot in onCreate, right after ThemeUtils.setTheme. I will read "active_theme" and "language" from the default SharedPreferences and combine them into one string. On every preference change I compute that string again and call recreate() only if it differs from the snapshot. Because the recreated activity takes a new snapshot in its own onCreate, there is no risk of a loop. The layout-type refresh stays as it is.

The defaults matter. An unset theme must read as R.string.theme_value_dark and an unset language as "default". Those probably need to match what ThemeUtils and the locale code assume; I will check. Otherwise a cleared setting would look like a change when it is not.

Joining the two values into one string could in theory make two different pairs look alike. That seems unlikely with real setting values.

A test should show two things. Writing a theme equal to the current one leaves the same activity instance in place. Switching to a different theme or language does recreate it. The shared test helpers page, rows, settle and start will all be public on ChannelsActivityTest, which should make such a test easy to write.